The field on OptionAnswerBean that records whether an option is the true one is called `score`. That name is misleading: the parser fills it from a true/false flag, not a score. Rename it so the name matches its meaning. All readers, including the parser test, should keep working with the same values.

Right now QuestionParser assigns its local `trueFlag` into `oa.score`. BuildParserTask then reads `list.get(j).score` and shows a clickable slot only when the option text is non-empty and that value equals 0. The comment there also talks about "score 0". Anyone reading that would assume some grading scale, when it is really a flag. I prefer renaming the field to `trueFlag` over wrapping it in an accessor or adding a boolean. The public int field keeps the stored values and the `== 0` comparison exactly as they are, and nothing is converted in between.

Every reference has to move together. That means the bean, the parser assignment, the BuildParserTask local variable and its comment, and ExamParserTest. The test assertion keeps expecting "A p1 e1 0 1". It reads the first two options of the first process and now concatenates `trueFlag` instead of `score`, which confirms the rename keeps the parsed values the same. Other code that reads `score` probably exists and still needs a look.